The navigation event handling now lives in its own class, separate from NavigationService, but it still has to read and update the service's navigation state. That covers the step counter, the route-selection bookkeeping, the current session, the reroute and active-navigation producers, the event producer, the tone-only prompt and the route update with guidance. All of these are private to NavigationService today, so the extracted handler cannot reach them. The wanted outcome is that the handler in the same module can use this state directly, with unchanged behaviour and nothing new exposed outside the module.

NavigationService keeps a set of members private: navigationStep, the route-selection fields (currentRouteIndex, isRouteChanged, pendingRouteId, routeLabel, unAcceptBetterRouteTimes), updateIntervalMs, navigationSession, _navigationEventProducer, isReRoutingProducer, isNavigationActiveProducer, playToneOnly and updateRouteWithGuidance. NavigationEventListenerImpl is now a separate class that takes the service as a constructor argument. In onBetterRouteInfoUpdated it accepts a route proposal through navigationService.navigationSession, calls playToneOnly, and sets isRouteChanged to true before notifying listeners. Other callbacks probably need the step counter, the producers and the route update as well. From outside the class, none of these references resolve.

I am widening these members to internal instead of adding getters and setters or turning the listener back into an inner class. Internal keeps everything inside the module, avoids a layer of pass-through methods, and lets the listener use the same names the service uses. Members the listener does not need stay private, namely routeIds and pendingRerouteCount. The public Producer getters such as getReroutingProducer and getIsNavigationActiveProducer keep returning the read-only view. Only module code gets the mutable producer.

navigationSession needs care. Its custom setter resets pendingRerouteCount to zero before assigning the field, and that setter stays private. So the listener can read the session and call acceptRouteProposal on it, but it cannot replace it and skip the reset. updateRouteWithGuidance stays synchronized on routeSnapshot, so calling it from the listener still serialises against starting or switching a session. unAcceptBetterRouteTimes is an AtomicInteger val, so the listener can change its count but not swap the instance. isRouteChanged is a plain var, while navigationActive is marked @Volatile. SDK callbacks probably arrive on other threads, so it is worth checking whether the new writes from the listener need the same treatment. The listener also calls navigationService.getNewRouteInfo, navigationService.driveSession and m0_2.n. I still need to confirm that these resolve to what the old buildNewRouteInfo, getDriveSession and forEachNavigationActionListeners calls did. The form m0_2.n in particular is unclear, and I should verify it iterates the action listeners the same way.

Nothing else in this class's logic changes. The change is to visibility only, so runtime behaviour for existing callers stays the same. I should scan the module for any other class that might start depending on these internals, so the widening stays limited to what the listener needs.

A test in the same module should drive the listener with a mocked SDK session. When auto-reroute is off and a better route arrives, it should check that playToneOnly runs and that isRouteChanged becomes true before onBetterRouteDetected reaches the action listeners. When isRouteChanged is already set, it should check that a further proposal is blocked. When auto-reroute is on, it should check that the proposal goes to navigationSession and that a missing session produces a null result without a crash. A separate check should confirm that assigning navigationSession inside the service still resets the pending reroute count.